The inner drawable class in the game's surface view keeps its image in a field called `name`. That reads like a label or an identifier, yet it holds a Bitmap that gets swapped for digits, items, statuses and endings and is then passed to `drawBitmap`. Anyone reading `IMG[X].name = score0` or writing a test has to stop and work out that it means the picture. The field should be named for what it holds, everywhere it is used, including the activity and the tests. Nothing should change in what appears on screen or how the game behaves.

The `IMG` class inside `Surface` is a small holder with three public fields: the Bitmap, a source `Rect` and a destination `Rect`. Its constructor takes `nameIn`, `srcIn` and `dstIn`. The Bitmap field is called `name`. Every draw call in the render loop reads `IMG[K].name, IMG[K].src, IMG[K].dst`, which is the exact argument order of `Canvas.drawBitmap`. Many methods also assign to `name` to change what a slot shows. `itemset` and `itemmove` load the next-item queue, the event switch picks `item05` through `item09`, `devilchange` and `princesschange` set the characters, and `scorereset`, `scoreimage` and `comboimage` set the digit panels. `endset` chooses `end_good2` when `score > clear` and `end_bad2` otherwise.

The trouble is only the name. `name` suggests a string or a resource key, while every use treats the field as the image itself. Some lines assign a decoded resource, others copy another slot's bitmap, as `itemmove` does when it shifts `NEXT1`..`NEXT6` down by one. `src` and `dst` already describe what they hold, so `bitmap` matches them. The constructor parameter should follow as `bitmapIn`.

I am keeping this a plain rename. One could argue for changing more while I'm here, such as making the fields private with accessors or caching the decoded status and button bitmaps instead of decoding them again on every fever start and end. The tests and `Talsatia` write and read the field directly, though, and `assertSame` checks in the tests rely on bitmap identity. Accessors or caching would change behaviour or the API surface, and that goes beyond the goal. So the field stays public and mutable, and every `decodeResource` call stays where it is.

Because the field is public, the compiler will flag every outside reader once it is renamed, and each one has to be updated with it. `Talsatia` resets `ITEM`, `STATUS` and `BUTTON` when returning to the title. `RulesTest` and `JobsTest` assert on the `.name` of `PRINCESS`, `DEVIL`, `PANEL*`, `COMBO*`, `ITEM`, `STATUS`, `BUTTON` and `END`. Any other reference in the project probably also needs a search. One class is named `IMG` and the array is also `IMG`, so the search has to target the `.name` access on those entries, not every `name` identifier.

There are no real behavioural edge cases, since no expression changes apart from the field identifier. The one risk is missing a site in the long draw block. There, `PANEL1`..`PANEL7` and `COMBO1`..`COMBO3` appear in both the end-screen branch and the play branch, and the `COUNT` images appear in both the fever countdown and the pre-game countdown. A compile failure would catch any site I miss, so there is no silent wrong read.

The existing tests should keep passing with only the field access updated. They check several things: identity of princess and devil images after `princesschange` and a tap; right-to-left digit placement for 1203 and combo 123 and 5, where combo 5 blanks `COMBO2` and `COMBO3` to `score0`; the result-screen digits; and `end_bad2` at exactly 150000 against `end_good2` at 150001. They also cover the item progression `item2`, `item3`, `item4`, then `item08` with `status_fever`, and the return to `item1` and `button` after fever. Together these cover most kinds of assignment, though none checks the next-item slots that `itemmove` copies, so the rename is checked against much of the real behaviour.